The feedback page's "choose from account" button does not do what its label promises. Tapping it should open the system account chooser limited to Google accounts, and the chosen account's name should then fill the contact field. That way users don't have to type their email address by hand.

Right now FeedbackActivity wires btn_choose_from_account to a listener class with an unclear name, built with an argument of 13. Nothing in this activity's hierarchy is set up to receive an account chooser's result. So picking an account cannot reach contactEditText. I'll register a StartActivityForResult launcher as a field in BaseFeedbackActivity, since registerForActivityResult has to be called before the activity reaches STARTED. The callback acts only when the result code is RESULT_OK and the data is non-null. It then puts AccountManager.KEY_ACCOUNT_NAME into contactEditText. That means casting this to FeedbackActivity, which assumes every subclass is one, and that assumption needs checking.

A small listener class in the same package builds the intent with AccountManager.newChooseAccountIntent. It passes the com.google and legacy IMAP types plus the existing permission explanation string, and launches it through the public launcher. FeedbackActivity then uses this listener for the button. A test should check that a cancelled chooser leaves the contact field alone and that a chosen account fills in its name.